Exported images come out as png even when the source is already known to be webp. Format detection only works when the source gives no mime type. Separately, EXIF data does not survive a save and restore of the export handle's state: after restoring, every key is replaced by its value. The export should keep webp sources as webp and restore EXIF data with the right keys and values.

In the SourceFetchResult branch, `format` becomes "webp" only inside the `if (mimeType == null)` block, after the type has been sniffed from disk or by decoding bounds. When `result.mimeType` is already "image/webp", that block is skipped and `format` stays png. The comment above it even describes this as intended. I'll move the log call and the webp check below the null block so they run on whichever `mimeType` we end up with, whether it came from the result or from sniffing. If sniffing throws, the existing catch still leaves the format as png, so I'll reword the comment to say that only detection depends on the mime type being absent. Any other known mime type still falls through to png, as it does now.

The state bundle writes both `exifDataKeys` and `exifDataValues` under "ExportHandleExifData". The second write overwrites the first, and on restore both reads return the values array, so `exifData` ends up mapping each value to itself. The fix is to store the values under their own key, "ExportHandleExifDataValue", and to read them back from that key. Both the save and the restore side have to change together. Tests should check two things: a result that already carries "image/webp" exports as webp, and a save/restore round trip keeps the original EXIF key-to-value pairs.